Several tests that reach the toolbar's search box repeat the same long chain of casts and lookups: find the toolbar, get its menu, find the search item, take its action view. The chain is hard to read and appears in several places. The tests should read the search box in one short call, so the intent is clear and the lookup lives in one place.

In OrdersTest, the search box is reached in two places by taking main.findViewById(R.id.toolbar) as a Toolbar, then calling getMenu().findItem(R.id.search).getActionView() and casting that to SearchView. One place sets the query "Asha" inline, and the other keeps a Toolbar local just to take the SearchView. TabletTest repeats the same chain for HorizontalMainActivity and for another screen. Every copy has to know the toolbar id, the menu item id and the SearchView cast. That is noise in tests whose point is filtering orders.

I will add a static helper on AppTest, the shared base class. It takes an Activity and returns the toolbar's SearchView, so OrdersTest and TabletTest both pick it up without new imports. Taking Activity covers MainActivity and HorizontalMainActivity alike. After that, OrdersTest no longer uses Toolbar, so its import goes. It still uses SearchView for the local variable, so that import stays. The helper only applies to screens that have a toolbar with a search item, and I will say so in its doc comment. The behaviour of the tests does not change: the same queries are set, and the same filtering is asserted.